The camera add/reset fragments each keep a hand-held RxJava Disposable and dispose it in their own teardown code. That repeats across fragments and is easy to get wrong. Their subscriptions should be cleaned up through the base fragment's shared subscription handling instead.

Right now AddCameraStep4Fragment holds a createDeviceRequest field, fills it in onSubscribe, and disposes it during view teardown, right after the countdownTimer check. AddCameraStep3Fragment and ResetCameraStep2Fragment each store a connectionDisposable from wifiUtils.getConnectionSubject() and override onDestroyView only to dispose and null it. That is the same boilerplate three times. Every new subscription needs its own field and teardown branch, and one forgotten branch leaves a callback that can reach views after they are gone.

BasePopFragment offers addSubscription, which I take to own the disposables for the fragment's lifecycle. I'll hand each disposable to it, then drop the fields, the onDestroyView overrides, and the now-unused Disposable imports. I still need to check when the base clears its subscriptions, because it has to happen no later than view destruction to keep today's behaviour. The countdownTimer stays managed by hand for now.

A test should show that a connection event or device-creation result arriving after the view is destroyed doesn't touch editSsid or other views. It should also confirm that re-entering the fragment doesn't pile up old subscriptions.